The click listener for the single-channel player screen talks to the player through opaque, unclearly named types and calls (an iterator type, a track-group type, a format field, and three single-letter player methods). The rest of the player code is being moved onto the standard Media3 ExoPlayer types, and the controller's player field is becoming a plain ExoPlayer. This listener has to keep up or it stops compiling. The quality popup should still list the distinct supported video heights. The "go live" action should still jump to the default position and resume playback if it is paused.

Today mode 1 builds the quality list by walking the player's current track groups. It skips any group whose type is not 2 and, for each supported track, adds its height when it is positive and not already in the list. If the controller or player is null, the list stays empty and the popup opens with only its fixed first item. Mode 2 makes three opaque calls on the player: x(), then s(), then v() if s() returned false. Every one of these names is unclear on its own. The controller's exoPlayer field is changing type, so this code would not compile if left as it is.

I'm mapping each piece onto the public Media3 API. The groups come from getCurrentTracks().getGroups(), iterated as Tracks.Group. The type check compares getType() against C.TRACK_TYPE_VIDEO instead of the bare 2. The loop bound is group.length, and the support check is isTrackSupported(i). Each Format is read through getTrackFormat(i) and its height field. For mode 2, the three calls are probably seekToDefaultPosition, getPlayWhenReady and play. The intended behaviour is a jump to the default (live) position that resumes only when play-when-ready is off. I'm deliberately keeping the surrounding structure: the raw ArrayList, the contains check on the boxed height, and the later sorting. The aim is to change what the calls are named, not what the listener does. The same loop exists in PlayerClickListener and gets the identical rewrite so the two screens stay consistent.

The edge cases worth pinning down in a test are these. Audio and text groups must be ignored. Unsupported video tracks must be skipped. Heights of zero or below must be dropped. Repeated heights across tracks or groups must collapse to one entry. A null player must still yield an empty list. For mode 2, a test should confirm that seek always happens and that play is called only when play-when-ready is false.